Callers expect to render a dialog's title-and-subtitle header through ButtonComponents by the name DialogHeader, but no entry point with that name exists. Such call sites have nothing to resolve to. The wanted outcome is that DialogHeader renders the title/subtitle header.

Today ButtonComponents holds thin static forwarding entry points, for example sectionHeader, which passes its arguments straight to BaseComposables.ListText. The title-and-subtitle rendering already exists as TitleWithSubtitle, taking a title, subtitle, modifier, a showTopSpacer flag, the Composer, and the changed and defaults ints. The gap is only the name that callers use. So I will add a DialogHeader method that forwards every argument unchanged to TitleWithSubtitle. I will not reimplement the layout or rename TitleWithSubtitle, because other callers probably still depend on that name. The same fix is being made in AuxiliaryComponentsKt, where WbModalBottomSheet forwards to SwitchRow.

Unlike sectionHeader, I can use typed parameters here (String, s1.p_2, Composer) instead of Object plus casts, since the target signature is known. The changed and defaults bitmasks have to be passed through untouched, or Compose's skip and default handling would break. A test should check that DialogHeader with and without showTopSpacer gives the same output as calling TitleWithSubtitle directly.